In the edit billing list, each price line reads "Rp <amount>/<type>", so the part after the slash shows the price's type rather than the unit it is charged per. That misleads users about what the amount covers. The suffix should show the price's unit.

In `bind`, `tvPriceItem` is built from "Rp ", the formatted `modelPrices.getPrice()`, a slash, and then `modelPrices.getPriceType()`. The text after the slash is meant to say what the amount is charged per, like "per month" or "per item". But a price type is probably a category or billing kind, not a unit. So the label comes out wrong even though the amount is right. `Prices` apparently also exposes `getPriceUnit()`, and that is the field the suffix should use. The fix is to swap that one getter. The "Rp " prefix and `IxnotorFunction.setCurrencyFormat` formatting stay as they are.

I should check whether `getPriceUnit()` can be null for some records. If it can, the string concatenation would print "null" after the slash. I could guard against that, but I'll keep the change minimal unless the data shows it happens. A test should bind a `Prices` whose unit and type differ, and assert that `tvPriceItem` ends with the unit, not the type.